The splash screen no longer builds against the app's current classes. It reads the lifecycle manager, the user-agreement state and the video view in ways those classes do not offer. The splash must compile again and behave as before: detect new users, skip the agreement panel for users who already agreed, and stop the video on destroy.

SplashActivity gets the lifecycle manager through `MainApplication.getAppLifecycleManager()`, reads `UserAgreement.isUserAgreed` as a property, and in `onDestroy` refers to `o.isPlaying` and `o.stop()` inside `binding.videoView.apply`. What `o` refers to is unclear. The video view is already the receiver of `apply`, so `isPlaying` and `stop()` can be called on it directly. I reach the manager through the `appLifecycleManager` property and call `isUserAgreed()` as a function, the same way `SdkInitializer.ensureInitialized` is switching to it. I am not adding compatibility shims to MainApplication or UserAgreement, because this one caller would be the only reason to keep the old forms alive.

`isNewUser` still depends on `getUserType() == 1`, so AppLifecycleManager has to expose a `getUserType()` that returns the launch state, where 1 means a new user's first launch. That value is later passed to the proxy as `isAfEnabled`, which makes its meaning important. Behaviour otherwise stays the same: agreed users go straight to `startVideo()`, others see the agreement panel, and the video is stopped only while it is playing. Tests should check that `isNewUser` is true only for launch state 1, that agreed users skip the panel, and that destroying the activity during playback stops the video.